The photo thumbnail adapter calls Glide through short single-letter names: b.t(...), .s(...), .v(...), .a0(...), .S0(k.i()), .H0(...), .n(...), plus the types i, com.bumptech.glide.l and com.bumptech.glide.request.a. Nobody reading it can tell what each step does. Worse, these names do not match the Glide API that other parts of the app are moving to. The adapter should use Glide's normal public API and behave exactly as it does now: prefer a stored local copy, show the placeholder, cross-fade in, and cancel the exact request when asked.

Today PhotoViewHolder.bind builds its request from one of two sources. If a file named after the photo id exists in BundleUtils.getPhotoDir(thumbSize), it loads that file. Otherwise it loads the resized remote URL at size by size. It then applies the placeholder_photo drawable and a transition from k.i(), loads into the ImageView, and stores the returned target in glideTarget. cancelLoad clears that stored target through the request manager. None of this logic is wrong. The problem is that every Glide call goes through names like b, t, s, v, a0, S0, H0 and n, which are unclear and fit none of the rest of the code. Other classes such as ArticleWidgetFactory and MediaCardView are being moved to Glide.with, load, diskCacheStrategy and similar calls, and this adapter should follow.

I am mapping each call to its public equivalent. b.t becomes Glide.with. Both s and v become load, for a File and a String. a0 becomes placeholder, S0(k.i()) becomes transition(DrawableTransitionOptions.withCrossFade()), H0 becomes into, and n becomes clear. The field type becomes ViewTarget, and the intermediate variable is typed as BaseRequestOptions.

I am keeping the shape of the existing code rather than rewriting it, including the cast to RequestBuilder after placeholder. The new PhotoPagerAdapter in the same change types its request as RequestBuilder<?> and drops the cast. I could do the same here, but that would be a restructure; the goal is a faithful rename. The null check in cancelLoad stays as it is, so cancelling before any bind does nothing. A test should check three things: a present local file is loaded in preference to the URL, the placeholder and cross-fade are still applied, and cancelLoad clears the same target that bind stored. The imports for b, k and i have to go, or the class will not compile against the public API.